The two Callback-style `request` overloads in `SetConfig` (the five-flag one and the one with `customizedMktFlag`) each build their own response adapter. They clear the stored flag fields the same way, log and skip a null callback, and pass the same `APIResult` and flag values back. Because this logic is written twice, any fix to one can silently miss the other. I want both overloads to share a single implementation so they always clear stale values, handle a null callback and report results identically.

Right now each Callback overload of `request` resets `mMsgFlag`, `mNotiFlag`, `mMktFlag`, `mEtqStart` and `mEtqEnd` to empty strings. It then wraps the caller's `Callback` in an anonymous `APIManager.APICallback` and hands that to the matching APICallback overload. In `response`, the wrapper logs "callback is null" and returns when there is no callback. Otherwise it builds an `APIResult` from the result code, `parseResponseMsg(result)` and the JSON, and passes it on with the five stored fields. The two copies already differ a little: only the five-flag one carries the comments, and only it computes the message into a local first. That is the kind of drift I want to stop before it turns into a behavioural difference.

I'll move the reset and the wrapper into one private helper that returns the `APICallback`. Both Callback overloads then become one-line delegations to their APICallback counterparts. The reset has to stay inside the helper, not be left to each caller. The helper runs as an argument before the underlying request is issued, so the fields are still cleared before the call, just as they are today. A failed response therefore still reports empty strings and not values left over from an earlier call. I'm not merging the two APICallback overloads themselves, because they send different parameters. Only the Callback adaptation is duplicated.

Tests should pin down three things for both overloads. After a successful request followed by a failing one, the callback receives empty strings. A null callback does not throw, and the request still goes out. The `APIResult` carries the result code and the parsed message. The stored fields are probably filled in by response parsing elsewhere in the class, which I should check so the clearing order still makes sense.